Voice prompts in the car screens are triggered by bare integer codes such as 11, 14, 15 and 28 passed to HintUtils.playVoice. Nobody reading CarFragment or HomeFragment can tell which prompt a call plays without looking up the numbering elsewhere. That makes it easy to pick the wrong sound or to break a call when the numbering changes. Every call site should say which prompt it means, for example car stop, car start success, lock operation success or lock failed because a door is unlocked. The sound each call plays must stay exactly the same.

Right now CarFragment calls HintUtils.getInstance().playVoice with literal ints. It uses 15 after the car stops, 11 after a successful start, 14 after a lock or unlock toggle (false in one branch, true in the other), and 28 when locking fails because a door is unlocked. HomeFragment does the same and also uses 21 for the trunk and 9 for the window. The numbers carry no meaning at the call site, so the same code 14 has to be recognised by memory in both fragments. Nothing checks that a caller passes a valid prompt.

I'll give these codes names inside HintUtils under IVoiceType, with entries like CAR_STOP, CAR_START_SUCCESS, CAR_LOCK_OPERATION_SUCCESS, CAR_LOCK_FAILED_DOOR_UNLOCK, TRUNK_STATUS and CAR_WINDOW. Each call site will pass the named value. A comment next to each number would also work, but comments drift. Per-class constants in each fragment would duplicate the numbering. Keeping the names next to playVoice makes HintUtils the one place that owns the mapping.

Each named value has to resolve to the same int it replaces, and the boolean second argument stays as it is at every call. I still need to check how playVoice uses the int, and whether IVoiceType works as plain int constants or needs the signature changed. Every other playVoice caller should be moved over in the same pass so no bare numbers are left. A useful check is that each IVoiceType entry equals its old literal, so CAR_STOP is 15, CAR_START_SUCCESS is 11, CAR_LOCK_OPERATION_SUCCESS is 14 and CAR_LOCK_FAILED_DOOR_UNLOCK is 28. That keeps behaviour unchanged.